In the future date-and-time picker, the year and month selection listeners each carry their own copy of the logic that limits the hour and minute columns when the current year and month are picked. Today's hours should start at the current hour, and the current hour's minutes at the current minute. Keeping two identical copies invites them to drift apart the next time one is fixed or tweaked. I'd like that behaviour to live in one place, so both listeners share it. What the user sees must not change.

When the picked month matches the current month, both the year listener (picker1) and the month listener (picker2) call setValidDay with the current day. Then each runs the same block. It reads the hour from calendar and calls setValidHour with that hour if picker3.curIndex is 0, otherwise 0. It then reads the minute. If picker3 is still on index 0 and the selected hour label in hours at picker4.curIndex equals the current hour plus "点", it calls setValidMinute with the current minute; otherwise it calls it with 0. The only difference between the two places is which setValidDay arguments come before the block. The block itself is word for word the same, so it can move into one private helper that both branches call.

I'll keep the helper limited to the hour and minute part and leave setValidDay at each call site, since the year argument differs: currentYear in one place, years[picker1.curIndex] in the other. The helper uses only class state (calendar, picker3, picker4, hours), so it needs no parameters. Its order matters. setValidHour has to run before picker4.curIndex is read, because the minute check depends on the hour column as it stands after being reset. Inlining the code exactly as it is keeps that order. The branches for other months, which call setValidHour(0) directly, stay as they are.

No behaviour should change, so a test should pin down the existing outcomes from both entry points. With the current year and month picked and today selected, the hours should start at the current hour. With the current hour also selected, the minutes should start at the current minute. With a later day picked, both hours and minutes should start at 0.